The `getMemau` and `getMemauByCode` methods in `UmMemauService` still hand-cast the result of `senReObject` to `UmMemauReDomain`. Those casts are noise now that the call is typed by the class it is given. They should go, as they are going in the other facade services, so type checks rest with the compiler.

Both lookups build a `PostParamMap`. One is keyed by `memauId` and the other by `tenantCode` and `memauCode`. Each passes `UmMemauReDomain.class` to `htmlIBaseService.senReObject` and then casts the result to `UmMemauReDomain`. Dropping the cast only compiles if `senReObject` returns the type named by its class argument. So I assume it is, or is being made, generic in that argument. I still need to check its signature before relying on that. With that in place the cast adds nothing. It also hides mismatches: an explicit cast would quietly accept a wrong class literal that the compiler would otherwise reject.

I leave the request keys, the parameters and the declared return types as they are, so what the remote side receives does not change. Whatever a missing record maps to today, the caller still gets the same result. The same edit is needed in every facade that casts `senReObject` results. A full build is the main check, plus a test that each getter still returns the mapped `UmMemauReDomain`.